The view rectangle fields in SceneManager have misleading names. The fields called width and height actually hold the view origin, which setView always sets to 0, and maxWidth and maxHeight hold the view size. Because of this, reset needs a comment to explain its invalidate call, and invalidate's clampTo call is easy to misread, especially since invalidate's own width and height parameters shadow the fields. The fields should be named for what they hold, with no change in behaviour.

At present setView stores 0 in the fields width and height and stores its width and height arguments in maxWidth and maxHeight. It does not keep screenX or screenY. Those four fields are then read as an (x, y, width, height) rectangle in two places. One is reset, which invalidates the whole view. The other is invalidate, which clamps each new dirty rect with clampTo. The names do not match the roles. The comment in reset even has to explain that width and height act as the origin. In invalidate the parameters width and height shadow the fields, so the code has to write this.width and this.height to reach the origin. That is exactly the kind of line where someone later drops the qualifier and clamps against the wrong values.

I plan to rename the fields to viewX, viewY, viewWidth and viewHeight, and to drop the explanatory part of the reset comment, since the names now carry that meaning. Once the names no longer collide with invalidate's parameters, the this. qualifiers go away too. I am keeping setView's behaviour exactly as it is: the origin stays 0,0 and screenX and screenY are still not stored. Changing that would be a separate behavioural change, not a cleanup.

The fields are private, so nothing outside this class should break. I still need to search the class for any other reads of the old names. A test should check that the behaviour is unchanged. After setView with a 480 by 800 view, invalidating (470, 10, 40, 40) should still produce a dirty rect of (470, 10, 10, 40), and reset should still mark the whole view dirty.